Two bugs show up in the cognitive-challenge flow. First, when the challenge levels screen is recreated (for example on rotation), the level list appears twice: the heading for the cognitive challenge shows up more than once instead of exactly once. Second, on the explanation screen after answering a question, tapping the listen control when the word's audio clip cannot be decoded leaves the speaker animation running forever. The levels should show once after recreation, and the listen icon should stop animating when playback fails, so the screen does not mislead the user.

Both problems are in the challenge screens, and I want them pinned down by tests in this suite before or alongside the fixes. For the levels screen, the likely cause is that the level content is added again in the recreated activity: it is probably kept in retained or static state, or restored fragments plus a fresh add both end up in the view tree. I need to read ChallengeLevelActivity's setup path to confirm which. To test it I build the activity with Robolectric's ActivityController, let it settle, call recreate(), settle again, and count how often the string the_challenge_of_cognitive appears among the visible texts of the new activity. The count must be exactly 1, and the assertion message should print the full text list so a failure is easy to read.

For the listen control, the stub server serves a clip that is not encrypted the way the app's own clips are, so decrypting it fails. The animation probably starts on click, and nothing on the error path stops it. The fix belongs in the error handling of the playback or decryption call: stop the AnimationDrawable on iv_listen there, just as the completion path presumably does. I test this through the real flow. I open the levels screen, tap cell "1", pick the "b.thanks" answer on the "nǐ hǎo" page, go to the next screen, tap ll_listen, wait, and then assert that the drawable's isRunning() is false.

The waits (1500, 100, 300, 3000 ms) give the async work time to finish under AppDriver.settle. The test needs new imports for AnimationDrawable, ActivityController and Collections. I also add a comment explaining why the server's clip cannot be decrypted.